The campaign list adapter has fallen behind the reworked campaign model and presenter. It still reads the old field names (campType, images, rank, price, recommended, title and so on), builds the old parcelable, and calls the old manager methods, so it no longer builds. Rows, banner and clicks need to work again on the new /req fields, and behave the same way the header banner and carousel do.

Two visible bugs should be fixed along the way. The CTA icon is set on the native image view instead of the CTA view. The banner indicator's two layout listeners sit on the wrong views.

Today the adapter reads everything from the old Campaign shape. It sorts by rank, price and recommended, and picks thumbnails from images[0].nativeImageUrl. It branches on campType for the CPS, type-one, two/three and five checks, and for the icon-versus-native layout. It fills rows from title, description, price, currencyUnit and cpsPrice. For clicks it packs the campaign into a CampaignParcelable. It then calls setActionCallback, setCallback and requestState on the manager, using requestState both for the join and for the launch dialog. The Campaign model now carries bmId, ctvs, orderSeq, rewardPrice, priceMark, convFlag, name, rewardDesc, cta, cpsDcPrice and detailPage. Campaign2 is built from a different field list, so every one of these reads breaks.

The fix is mostly a faithful rename, and I want to keep each rule exactly as it is. Recommended, now convFlag == 1, still sorts first and still gets the accumulate button with an early return. CPS rows are still bmId 4, and they always use the icon layout. An empty native URL still falls back to the icon. House campaigns are still inserted at orderSeq − 1. I build the Campaign2 with the same argument order that the banner adapter and the carousel control use, so DetailActivity receives the same extra from every entry point. The detail branch checks detailPage == 1, as those other classes do.

For the presenter I move to its property style. I assign actionCallback as an ActionCallback and campaignRow as a CampaignRowHolder, then call onJoinClick for a plain join and showLaunchDialog for the participation check with an Activity. The callbacks must still be set before onJoinClick, so its result rebinds this holder's button. The banner adapter nulls both callbacks before its own join, so a row's stale callbacks don't fire there. The carousel control calls requestReward directly with campaign.nstKey, which is a non-null String now. That lets caidKey on bindAccumulate and onAccumulateClick drop its nullability.

The view controls changed shape too. chipSrv exposes chipButtonType as a property, lvpBanner takes onIndicatorProgress as an assignable lambda, and the count comes from getIndicatorCount(). bannerCampaigns, bannerImpressionIds and headerHolder become internal, probably because the new internal banner and carousel code needs to reach them; I should confirm who uses them. Two real bugs get fixed on the way. The CTA icon goes onto ivCta instead of ivNative. The two global-layout listeners get swapped, so SelectedIndicatorResizer observes the unselected container and IndicatorAlignListener observes the highlighter. I still need to check both listener classes to confirm which view each one expects as its first argument.

Some edge cases are still worth watching. ctvs is typed as CampImage, but getOrNull(0) on an empty list still makes the cast throw in compareCampaigns. Direct ctvs[0] reads throw as well, so every campaign still needs one creative. rewardDesc is non-null now, so its !! is harmless. orderSeq defaults to -1 in the model, so a house campaign whose orderSeq was never set would throw on insert. I should look at how the parser fills it. The Activity cast in onParticipateClick still depends on how the adapter was constructed.

Tests should pin several things down. Sorting should put convFlag 1 first, and under the init sort it should prefer a non-empty nativeUrl. getItemViewType should return the CPS type for bmId 4. The CTA icon should land on ivCta. A detailPage 1 click should start DetailActivity with the Campaign2 extra, and any other click should reach onJoinClick with both callbacks already set. House campaigns should land at orderSeq − 1 in the merged list.